A window offers no simple way to get its first control, that is, the earliest one added to it. Callers such as focus or initialisation logic need that control, or null when the window has no controls, without each writing their own traversal. The window class should offer this directly.

WDFenetre already has a generic traversal, parcourirChamp, which takes a ChampVisitor and a boolean flag. It has no accessor that returns just the first Champ. Other code that needs the first control has to build a visitor each time, so a small method on the window is the clean fix. I reuse parcourirChamp rather than walking zoneChamps or the view hierarchy myself, so the order matches the order in which controls were added. The visitor stores the control it is given and returns false. I expect false to stop the walk after the first visit, but I still need to confirm that meaning in parcourirChamp, along with what the false second argument controls, probably recursion into child controls.

Because an anonymous class can only capture final or effectively final locals, I hold the result in a one-element array. If no control is visited, the array slot stays null, which covers a window with no controls. The callers in the other files still need to be wired up to this method. A test should check three cases: a window with several controls returns the one added first, an empty window returns null, and the visitor is called only once.